The helmet connection guide cuts off parts of its instructional pictures. Each picture is cropped to fill its page, so the edges of a step illustration can vanish, and on some screens that includes the part the user needs to see. The pictures should appear whole, with their proportions kept, and as large as the page allows. That way users can follow every connection step without missing detail.

In HelmetGuideFragment, each guide page loads its resource into the `img` ImageView through Glide. The request skips the disk cache and applies `centerCrop()`, which scales the art until it covers the whole view and then trims whatever overflows. Any picture whose aspect ratio differs from the view loses its edges. I plan to switch to `fitCenter()`, which scales the bitmap to fit entirely inside the view while keeping its ratio. I'll update the comment to match. I'd rather do this in the Glide request than set a scaleType on the ImageView, because Glide is already shaping the decoded bitmap here, and the transform decides what the view receives.

The guide test in HelmetTest should pin this down. After opening ActivityHelmetConnectionGuide for C6, it should wait for the drawable to load. Then it checks that the loaded drawable keeps the width-to-height ratio of `wifi_guide_0_c6`, allowing one pixel for rounding. It should also check that the height fills the `innerViewPager` height minus the picture's top offset taken twice. That assumes the layout's padding is symmetric, which I should confirm in the layout. Together, these checks show the picture keeps its shape and is limited by height.